The member list screen's binding does not line up with its layout. The abstract ListToolbarBinding types the actionSection include as an ActionSection, while the subclass works with an included header binding under another name. This must be fixed so the member list compiles and its included header is bound, rebound and lifecycle-aware.

Today ListToolbarBinding declares actionSection as an ActionSection, and its constructor takes that type. MemberListBinding, which extends it, still refers to an inviteFooterBinding field when it calls setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The included layout probably produces a binding class, not a view. So actionSection should hold a PersonHeaderBinding, and the subclass should call these on that inherited field. Then the include joins the parent's rebind cycle the same way footerBinding already does.

I am changing the field type and the constructor parameter together, because the subclass passes its include into super. I am not adding a second field, because that would leave two handles to one include. I still need to check that the constructor argument MemberListBinding passes for this slot is a PersonHeaderBinding, and that no other subclass or caller still expects an ActionSection. The other files only need matching renames. A test should inflate the member list, then check that actionSection is non-null, picks up the lifecycle owner, and reports pending bindings after invalidateAll.